The first-run welcome pager has problems. While it is open, the main content behind it may not be visible. When its last step finishes and the pager closes, the groups list does not show the seeded sample data until something else refreshes it. The pager's page fragments are also not cleaned up properly. After the pager closes, the user should land on a populated main screen straight away.

Today onPagerShown only hides the keyboard, the toolbar and probably locks the drawer. It never makes sure the main content is shown. onPagerClosed restores the toolbar and unlocks the drawer but reloads nothing. The pager's last step seeds the sample people, bills and requests after it closes, so the screen now on top keeps showing stale, empty lists. Calling showMainContent when the pager appears and refreshData when it closes fixes this without having each page fragment reach into the host.

In PagerFragment, onDestroy removes RefreshableFragments from the activity's fragment manager. The pages live in the child fragment manager, so they probably never get removed. I'll move the cleanup to onDestroyView against getChildFragmentManager. The fragment is stopped by then, so the commits need commitAllowingStateLoss. A Robolectric test should do several things:
- page through all steps and press next;
- check that the child manager is empty, the toolbar is visible and the title is the active page;
- check that the groups list shows the seeded items;
- check that a second launch does not show the pager.